Screens that need to know whether wallpaper-based colours are on must fetch a context themselves and collect the appearance setting by hand. That boilerplate gets repeated and is easy to get wrong. Composables should be able to read the current setting directly and recompose when it changes.

The Appearance object already exposes wallpaperColours(context) as a StateFlow. It is probably backed by a MutableStateFlow and by SharedPreferences, which prefs() opens through the application context. Composables that want the value have to pull LocalContext.current themselves and then call collectAsState on the flow. Each call site repeats this, and any site that reads .value without collecting will not recompose when the user toggles the setting. I want one composable helper that returns the live Boolean. I considered putting it inside Appearance, but I'm keeping it as a top-level function in the same file. That keeps Appearance free of Compose runtime concerns and lets it stay usable from non-UI code.

The helper resolves LocalContext.current, passes it to wallpaperColours, and returns collectAsState().value. Because the flow is a StateFlow, collectAsState has a sensible initial value with no default to supply. Any existing call sites that do this by hand should move to the helper, and those still need a look. A Compose UI test should check that flipping the preference updates the returned value and triggers recomposition.